The tests refer to the player state through a class with the opaque name FTR5436. Other classes are named the same way, such as HTGe, HT774, KO45 and SWE24. Nobody can tell from the name what a test touches. The player's level, experience, AP and control flag should be reachable under a name that says "player", so the level-up test reads plainly.

This test drives the level-up flow. It sets FTR5436.lvl to 4, ex to 24 and ap to 0, then calls FTR5436.expp() and expects a LevelUpMenu to appear. It checks that can is 0 while the menu is open. After KEY_DOWN and KEY_F it expects lvl 5, maxap 15, ap 7, atk 2 and can back at 1. The behaviour is fine. The trouble is that FTR5436 is an unclear name for what is plainly the player's static state.

I'm renaming the class to Player project-wide. HTGe becomes GameWorld, HT774 becomes TitleMenu, KO45 becomes LevelSelect and SWE24 becomes TextBox. Every test that references them, plus the production callers, has to follow. Here that only means switching the references. Every number, key press and assertion stays identical, so the test still fixes the same level-up outcome. No test needs changing in meaning; it just has to compile and pass as before.